The order-info panel's binding still calls the view model's old icon-click handler and reads the order through the old state getter. The view model now exposes a close action and an order-info getter. The binding has to follow those names so the panel builds, shows the order's fields and closes when the icon is tapped.

Right now OrderInfoBinding forwards an icon tap to vm.onIconClick(). A null check on vm comes first, so a tap that arrives before a view model is set does nothing. When it refreshes the six fields, it reads the order from vmState.getOrder() after checking vmState for null. The VMOrderInfo side is probably moving to onClose() and getOrderInfo(). Until the binding matches, it won't compile against that model, or it will call a method the model no longer intends to expose.

I'll only rename the two calls and leave the null guards and field-extraction logic as they are. I'll also update the class comment so it says taps go to onClose. The layout XML and any other bindings or screens that call onIconClick or getOrder still need a look. A test should confirm that tapping the icon invokes onClose exactly once, that a tap with no view model is ignored, and that the fields fill from getOrderInfo, including the null-state case.